The live screens (pinned, popular, single sport, esport) each name the same view-state concepts differently: the offer state, the set of selected odds, the collapsed leagues, and the fields of a sport data set. Several shared APIs have also been renamed: the live matches use case arguments, the toggle-item arguments and the league data set mapping. The pinned live screen should compile against these shared names and use the common vocabulary: offer, selectedOdds, collapsedSets, sportCode, name, isFavourite and items. Screen behaviour stays as it is. This makes the live view models consistent and easier to maintain together.

LivePinnedViewModel currently writes its state through screen-specific names. The offer stream goes into dataState as StateEmpty, StateContent or StateError. Betslip ids go into selectedItemIds, and the collapsed league state goes into leagueCollapsedState. Each PinnedDataSet is built with code, name, isFavorite and data. It calls ObserveLiveMatchesSportsSetUseCase with sportGroup = -1 and observePinned = true, and it toggles odds through toggleItemsUseCase.execute with a type argument. The sibling view models (popular, sport, esport) are being moved to one shared vocabulary at the same time, and the shared types are changing under all of them. So this file has to follow.

The cause is naming drift, not a logic fault. The use case arguments are now called maxSetSize and onlyPinned. I keep the same values: -1, which probably still means no cap on set size, and true, so only pinned matches come through. The toggle arguments now call the coupon target destination instead of type, and the value stays CouponType.LIVE. On the view state side I write offer, selectedOdds and collapsedSets. On the data sets I use sportCode, name, isFavourite and items, the same names the popular view model uses for its sets.

One could keep local aliases or add adapter properties on the pinned view state so the old names still work. That would defeat the goal, because the point is that every live screen reads the same way. I rename at the call sites instead. For the toggle I switch from the extension-style toggleItemsUseCase.execute to the view model's execute(useCase, args) form, which LiveSportViewModel and LivePopularViewModel already use for their use cases. That keeps the pinned screen on the same execution path. The trailing callback block stays, so failures are still only logged and the haptic fires only on an actual toggle.

There is one type detail. The pinned view state's collapsedSets probably expects a mutable set, while the collapsed-state use case emits something else. So I convert with toMutableSet() when writing it. LiveSportViewModel passes the value straight through, so the pinned state type differs there and needs a look when I touch the view state class. The other behaviour stays unchanged. An empty sports set list still maps to StateEmpty rather than an empty StateContent. The rehydrate callback still sets StateLoading, now in offer, until the offer observer's onNext or onError overwrites it. The toggle still returns early when no oppty of the match contains the odd.

Outside this file, the pinned view state and its PinnedDataSet.ESportSet and SportSet classes must carry the new field names. The use case argument class and ToggleItemArgs must expose maxSetSize, onlyPinned and destination. Any composable or fragment reading dataState, selectedItemIds, leagueCollapsedState, code, isFavorite or data on the pinned state must move to the new names. Those consumers still need checking across the project.

A test should pin down the following. An empty emission yields offer = StateEmpty, a non-empty one yields StateContent with mapped sets whose sportCode, name, isFavourite and items come from the sport set, and an error yields StateError. Betslip items end up as their ids in selectedOdds. The collapsed state lands in collapsedSets. The use case receives maxSetSize = -1 and onlyPinned = true. Toggling an odd that belongs to an oppty sends ToggleItemArgs with destination LIVE, while an odd outside every oppty triggers no toggle at all.